The chat screen helpers do not agree on how they look up view IDs or the current user. They go through a `ResourceIds` wrapper whose package is spelled differently from file to file (`res`, `resources`, `resource`). They also call the login module's `AccountManager`. I want the gift helper, along with the other chat helpers, to use the app's standard generated resource IDs and the login API's current account accessor. Then the chat code builds against one consistent resource and account source. Gift behaviour must not change: the blind box effect for gifts the user sent, the cp effect, and gift playback placement.

Right now `ChatViewGiftHelper` imports `ResourceIds` from `com.talvetra.vchat.res`. It uses `ResourceIds.IdRes.room_gift_cp_container` to find the cp effect `ViewStub` when the top activity is a `ChatActivity`. It uses `ResourceIds.IdRes.room_gift_container` to find the stub that `GiftPlayManager` is built on. It calls `AccountManager.getUserId()` to decide whether the current user sent the gift, which gates `setupBoxEffect`. Sibling helpers import `ResourceIds` from three different package spellings. That suggests the wrapper is an inconsistent indirection that probably has to go. The clean target is the app's generated `com.talvetra.vchat.R`, with `R.id.room_gift_cp_container` and `R.id.room_gift_container`. For the account check, I'm switching to `AccountHelper` from `com.meldatra.login.api`, matching the other chat helpers.

I'm not trying to keep `ResourceIds` alive or unify its package. Fixing the import per file would leave a parallel ID table to maintain. `R` is what the layouts already generate. The account swap is mechanical, but I still need to look at one thing. `AccountHelper.getUserId()` must return the same ID format as before, and must not return null when `AccountManager.getUserId()` didn't. The box effect check calls `.equals` on it against `gift.user.userid`, so a null return would throw. A different format would silently suppress the box effect.

The `R.id` names must exist in the layouts these activities inflate. If `R` values are non-final in this module, that's fine here, because they are only passed to `findViewById`. The other chat helpers, and probably more files, need the same edits in the same pass so nothing still references the old wrapper.

A test should pin down two things. The box effect is queued only when the sender's ID equals the current user's ID. Both `ViewStub` lookups must resolve to non-null views in `ChatActivity`.